Clean up how `SynApplication`'s static shared preferences are reached. In some places the code calls `getInstance()` only to read a static field, or makes a bare call whose result is thrown away. This is misleading and trips lint warnings, so the code should read the static field directly with no change in behaviour.

In the ADAS model, the collision-warning path reads `SynApplication.getInstance().sSharedPreferences` to check the "voice_state" flag. `sSharedPreferences` is static, so going through an instance is misleading. The stop-and-go path makes a bare `SynApplication.getInstance();` call whose result is discarded. Then on the next line it already reads `SynApplication.sSharedPreferences` statically. Both forms should become the plain static access. Only a side effect inside `getInstance()` could make the bare call matter. I should confirm that it only returns the singleton and does not lazily set up the preferences; if it does, removing the call could leave the field null.

The same cleanup applies in the tips dialog. There a `WindowManager` is fetched from the application instance and never used, so that line goes away, and so does the `SynApplication` import, which is then probably unused. Other files likely have the same patterns and need a look. Behaviour should not change. A check that the collision sound and stop-and-go sounds still respect "voice_state", defaulting to true, would pin that down.